MainInMultitec always connects to the database at a fixed server address, so it cannot run against another host without editing code. Reading the initial configuration XML should also work with the XStream in use, which probably rejects the project's own types by default.

Today the entry point builds a ConnectionBroken whose server is the literal "192.168.10.2:5434". Anyone running it elsewhere has to change the source. I'll read the server from the sam.servidor system property and fall back to that same literal, so nothing changes when no property is given. SamDic, StatusTarefas and MainTeste build connections the same way and need the same treatment, each keeping its own default, including the one without a port. I'm choosing a system property over a new config file because the class already reads its XML config only after connecting, so the connection cannot depend on it.

The same method creates an XStream with DomDriver and casts fromXML to ConfiguracaoInicial. The XStream version in use probably refuses to deserialize classes that are not allowed, which would break this cast. Permitting the "sam.**" wildcard covers ConfiguracaoInicial and the other project classes without listing each one. Every other place that creates an XStream this way needs the same line. A test should check that, with no property set, the server is the old default, that a property value replaces it, and that reading a sample configuration XML produces a ConfiguracaoInicial.